Nothing checks that the older address-entry screen refuses to save an address when no area has been picked. If someone fills in only the contact, phone and street detail, the confirm button should stay disabled. A regression there would let incomplete addresses through unnoticed, so this needs coverage.

The existing tests in AddressJobsTest drive an address form and assert on its toasts, on whether it finishes, and on how many addresses get stored. One of them checks that a malformed phone number shows "手机号不规范" and that nothing is saved. The older AddressAddActivity has no test of its own. The gap I care about is the area field: a user can fill in every text box and still leave the region unpicked. I want a test that fails if that screen ever lets such an address through.

I plan to launch AddressAddActivity with the same launch helper, then put valid text into b2b_address_edit_contact, b2b_address_edit_phone and b2b_address_edit_address_detail, using a phone number that should pass validation. Then I'll assert that b2b_address_edit_confirm is not enabled. Checking the button's enabled state pins the rule down at the UI level, so I don't need to click and then inspect toasts or stored addresses. This only holds if the screen actually disables the button for an empty area. It probably enables it on input changes, and that behaviour still needs a look before I rely on it. I only need to add the import for the activity.